The photo picker flow does not agree on which shared setting decides how it ends. The picker screen reads one mode flag, while the reorder-and-edit screen reads a differently named one. A caller that sets the mode to hand the picked images back, rather than open the video editor, can get one behaviour on the picker screen and another when Next is pressed on the edit screen. Both screens should read and reset the same picker mode, so that a caller's choice applies from start to finish and the flag's name matches its purpose.

When Next is pressed, SwapAndEditActivity_mnp branches on AppFlags.startMode. With 0, it opens the video editor with the path list and the Image list. With 1 or 2, it puts those two extras into a result intent, resets the flag to 0 and finishes. ImagePickerActivity_mnp, however, checks AppFlags.mode == 2 both to hide the clear button and take preselected images from the intent, and to decide where Next leads. The two screens therefore probably look at different fields. Setting one of them steers the picker but not the edit screen, or the other way round. MainActivity also keeps its own static pickerMode starting at 1, and how that relates to AppFlags still needs a look.

I am settling on a single name, pickerMode, in AppFlags and pointing every reader and writer at it. It describes what the flag controls better than startMode or the bare mode. I prefer this to mapping one flag onto the other at launch, which would leave two sources of truth that can drift apart again. The edit screen's logic stays as it is: 0 still opens the video editor and leaves the flag alone, while 1 and 2 still reset it to 0 before finishing. Only the name it reads changes. I also update the class comment and the inline comments so they name the right flag. Every other use of startMode and mode across the project has to move as well, and I need to check whether MainActivity's pickerMode is meant to be this same value.

A test should set pickerMode to 2, pass preselected images into the picker and press Next through to the edit screen. The caller should receive the IMAGE extras, and the flag should be back at 0 afterwards. With the flag at 0, pressing Next should open the video editor and leave the flag unchanged.